The A2UI container renderers (tabs, modal, collapsible) take the image loader in a different form from the node renderers they delegate to. Tabs and the other containers use a raw three-argument function type, and nodes use a composable lambda. Because of this, the same loader can't be passed straight through the tree. All A2UI renderers should take one consistent composable image-loading callback.

Right now ChatA2uiTabs, ChatA2uiModal and ChatA2uiCollapsible declare loadImage as (String, Composer, Int) -> Painter. That is the lowered form of a composable function, with the Composer and changed-flags spelled out by hand. ChatA2uiNode and ChatA2uiVisibleNode declare @Composable (String) -> Painter?, and these containers presumably render their children through those. The two shapes don't line up. Callers either can't forward the loader directly or need awkward adapters, and invoking a hand-lowered type skips the compiler's normal handling of composable calls.

I'll make the three container signatures @Composable (String) -> Painter. I'm also tightening the node signatures from Painter? to Painter so there is one type across the whole A2UI tree. Returning a non-null Painter means any loader that previously returned null for a failed or missing image now has to return a placeholder painter. I still need to check the call sites that build loadImage for that. Other call sites that constructed the three-argument form also need a look. A compile-level check, or a test that renders tabs, modal and collapsible with a single loader lambda and sees images appear, would pin this down.